In LoadingDialog's back-key handling, the local callback class is named DismissOnBackKey. It does not dismiss anything: the dialog is hidden separately, and the callback only tells the caller that back was pressed. The name should describe what the class actually does, so readers are not misled.

When keyCode is 4 (back), onKey defines a small local Lambda/Function0 class. The class's only job is notifyBackKeyDown, which calls backKeyDown.invoke(). An instance is posted with postDelayedOnMainThread(200L, ...), and then LoadingDialog.this.hide() runs right away, so the dialog is already closed when the callback fires. Calling the class DismissOnBackKey suggests the callback performs the dismissal, which it doesn't. BackKeyNotifier matches its behaviour, and the method name notifyBackKeyDown already fits it.

This is a pure rename: the class declaration, its constructor and the single instantiation site inside onKey. Because the class is local to onKey, nothing outside the method can refer to it, so there are no other references to update. The delay, the hide() call and the true return value stay exactly as they are. The other renames in this batch (ShareClickHandler, linkListener, handled, owner) follow the same spirit. A test, if any, should still pin down three things: back hides the dialog immediately, backKeyDown fires once after the delay, and the key is consumed.